The chat-memory switch and the current warning in the chat view model have misleading names. The memory getter is named as if it reported a wide layout, and the warning state is named as if it held a draft session id. Readers are led to think the chat screen's Memory label tracks layout. Rename both to say what they hold, with no change in behaviour.

Today `isWideLayout()` returns `tokenManager.chatMemory`. The chat screen passes it as the on/off state of the Memory status label. The click handler's case 4 negates it to toggle `chat_memory`, and `askQuestion` receives it as the memory flag. Likewise `draftSessionId` holds the `WarningResp?` being shown. It is filled from `warnings.removeFirstOrNull()`, advanced in `acknowledge`, and read in case 6 to launch `ShowWarning`. Both names are wrong and invite misuse. I'm renaming them to `isMemoryOn()` and `shownWarning`, and keeping their types and bodies unchanged.

Every call site has to move together. That means the Memory label, ChatLambda cases 4 and 6, `askQuestion`, the init block, `acknowledge`, and the short alias `m`, which casts the state to `cF`. I'll keep `m` itself, because the screen probably reads it. Other callers of the old names still need a search. Because this is a pure rename, a test should check that the label, the toggle and the warning flow behave as before.